GraphPrinter is still written against the old Graph view type and reads the print info-overlay switch and drawing from EndpointOrder. The rest of the view code, including mouse handling, zoom, realizers and scroll layout, is moving to Graph2DView. The printer should take a Graph2DView and get the overlay from it, so printing keeps working with the same view as everything else.

Right now GraphPrinter keeps its view as a Graph and accepts one in its constructor. While printing a page it calls view.getPainter().paintRegion on the clip. When EndpointOrder.isEnabled() is true, it restores the saved transform af and oldClip and calls EndpointOrder.drawInfo at x + 10, y + ibh - 14. It then translates and scales again for the steps that follow. The classes around it, such as InteractiveMouseHandler, ZoomAnimation, BaseRealizer, MovingLinePreview and ScrollPanelLayout, now hold Graph2DView. That leaves the printer as the one place that still needs the old type.

I will retype the field and the constructor to Graph2DView. I will also read isEnabled and drawInfo statically from Graph2DView, matching how the mouse handler now takes its coordinates from Graph2DView and not from EndpointOrder. Casting at the call sites would keep two view types alive, so I'd rather not. I still need to confirm that Graph2DView offers getPainter, isEnabled and drawInfo with the signatures used here. Callers that build a GraphPrinter probably need to pass the Graph2DView. The translate and scale applied after the info text must stay exactly as they are, or any later drawing on the page would move. A test should print a page with the info overlay on and with it off. It should check that the text lands in page coordinates and that the graph region renders the same in both cases.